On the rasipalan screens, a reply that arrives late can fill in the wrong page. Today, tomorrow, monthly and yearly pages all share one text. When a slow monthly reply lands after the daily page opens, it overwrites the daily text. Each page should keep only its own reply's text.

Right now HoroscopeTitleFragment keeps `detail` in its companion object, next to `title`. That makes it one value shared by every instance. HoroscopeDetailFragment does the same, and there PostResultRunnable also picks the JSON element by the shared companion title instead of the fragment's arguments. Creating a new page resets the shared `detail` to empty, so a pending response from an older page can change or wipe the text of a newer one.

I'm moving `detail` onto each instance of both fragments. The existing resets to empty, in onCreate and in HoroscopeDetailFragment's onCreateView, then only clear the new page. The runnable reads and writes `f.detail` and checks `f.args` for the title. That includes the JSONException path, which clears only that fragment's own text. I'm leaving the companion `title` in place and fixing its comments. PostResultRunnable kind 1 probably needs the same instance treatment for the title fragment, so I'll check it.

A test should keep a monthly reply waiting until the daily page is open. Then it should confirm each page shows and shares its own text.